Every test that starts the game first has to reset the installer-started flag and the game-initialized flag by hand. If a test forgets, it inherits state from an earlier test and behaves differently depending on run order. Starting the game in a test should always look like a fresh process, with no extra setup in each test.

Right now AwardChainTest and about a dozen other tests each set GameInstaller.sbStarted to false and Game.gameInitialized to false by hand. All of them but GameStartTest also import GameInstaller only for that. These static fields outlive a single test, so a missing reset makes later launches skip the installer or the setup. StartGame.launch() is the one entry point every test uses. Putting the reset at its start, with a note that it models a new process, makes each launch match a cold start. It also removes the chance of a test leaving it out. A JUnit rule or base class would also work, but the helper already exists and is used everywhere.

After the reset moves, I drop the duplicated lines from every caller and the now-unused GameInstaller imports from every caller but GameStartTest. Tests that set other statics before launching, such as AdsBannerTest with adsUnlockState, keep doing that. Those settings are not these two flags, so the reset does not touch them. GameStartTest still asserts gameInitialized becomes true after launch. That pins down that the reset happens before the installer runs, not after.